Toast calls in Credit_SRXXW, and in the other activities, go through the utility class `ag` with one-letter methods such as `ag.a`, and the string checks go through `ae.a`. These names say nothing about what the calls do. Switch them to the library's descriptive utility names so each call reads as what it does and the call sites are easier to follow.

In Credit_SRXXW, the onNext callback for the basic-data request dismisses the loading dialog and then calls `ag.a(Credit_SRXXW.this.mActivity, data.msg)` to show the server message. The class name and method name give no hint of their purpose, and other activities use the same pattern with `ae`, `w` and `ag.c`/`ag.d`. I'm replacing the import with `com.blankj.utilcode.utils.ToastUtils` and calling `ToastUtils.show` with the same activity and message. This is better than adding a local wrapper, because the other activities already move to the same `ToastUtils`/`StringUtils`/`RegexUtils` names.

The risk is behavior. `ag.c` and `ag.d` now also become `ToastUtils.show`. The old variants may have differed, for example in toast length, so that still needs a check. I also have to confirm `ToastUtils.show(Context, String)` exists in the library version in use. A test should confirm that onNext still dismisses the dialog and then shows `data.msg` through the new call.